The parameter of `RFUtils.DataModelConToString` is named `inputDataMoldel`, which is misspelled and says nothing about what is passed in, a `Container` of data-model entries. It needs a clear, correctly spelled name so the method reads plainly and is easier to maintain. Behaviour must not change.

`DataModelConToString` takes a `Container` and walks its keys through `getKeyIterator`. For each key whose string contains `RF_DATAMODEL`, it opens the content with `getContentFromInputStream` and reads it line by line as UTF-8. The parameter name `inputDataMoldel` has a typo, and it calls the argument a model when it is really a container holding model entries. I'll rename it to `dataModelContainer`. That fits the type and the method name, and the doc comment already talks about entries and keys.

This is a rename of a local parameter only. I'll update the three places it is used: the declaration, the `getKeyIterator` call and the `getContentFromInputStream` call. The method name and its public signature stay as they are, so callers need no changes. Parameter names are not part of the Java signature, and the method itself is not renamed. The null check on the key iterator, the matching rule and the error handling stay the same. No new test is needed. Existing tests of the joined output should still pass unchanged.